On the driver-and-vehicle picking screen, filtering the driver or vehicle list and tapping a result highlights the wrong row once the search box is cleared. The green highlight stays on whatever row sits at the tapped position in the full list, not on the driver or vehicle that was actually chosen. The user then sees a different person or plate marked than the one the Done action will use. The highlight should always mark the chosen driver and vehicle, whether the list is filtered or full.

Right now the driver adapter's onBindData compares DriverSelectedPosition with the bound position, and the vehicle adapter compares VehicleSelectedPosition the same way. The stored index is whatever position was tapped in the list on screen at that moment. When the list was filtered, that index points at a different item after the filter is cleared and the full list comes back. DriverID and VehicleID already hold the real choice, and they are what Done uses. So the highlight and the choice can disagree.

The fix is to highlight a row when its item's identity matches the stored ID. For drivers that means checking DriverID against items.getUserID(), and for vehicles VehicleID against items.getID(). I could instead remap the position whenever the filter changes, but that adds bookkeeping to each filter path and stays fragile. Comparing IDs works no matter which list the adapter holds. The existing comments talk about position-based matching and the -1 that refresh sets, so I need to reword them. After refresh, an empty ID matches no row, assuming refresh resets the IDs to an empty string, which I should confirm. I keep the position fields assigned in onClick, because other code may still read them. Separately, in the console binding, the branch that puts 0 into iPosition never clears the background. A recycled view could keep a stale green there, so that branch should set it to transparent.

The test signs in, picks "Dimas Rahman" through a "dim" search and "BK 8871 AB" through a "bk" search, then clears both boxes. It then checks that the chosen rows are green and that the first row of each full list is not.